The token autocomplete text field calls TokenCompleteTextView through single-letter members (s, p, m, e). The code is hard to read and will not compile against the library's named API. It should use the library's real names, so the specialist page's name field keeps its current behaviour: no collapsing, no free-form text, duplicates ignored, and completion only on an exact list match.

The field's init block sets padding, min height, line spacing, Delete click style and threshold 1. It also assigns s = false and p = true. It overrides m(token) to ignore tokens already in objects, and performCompletion compares autoCompleteList items to e(), ignoring case. Those single-letter names say nothing about intent, and the KDoc even has to mention e(). I am mapping each one to the library's named API. s becomes allowCollapse(false) and p becomes preventFreeFormText(true). The override m becomes shouldIgnoreToken, and e() becomes currentCompletionText(). I am calling methods rather than setting properties, because those calls are what the library offers. I am keeping every rule exactly as it is.

The override rename matters most. If shouldIgnoreToken does not match the base signature, Kotlin rejects the `override` at compile time, so I still need to check that it compiles as an override. A null autoCompleteList must still never complete. A test should check that a duplicate token is rejected, that free text does not become a token, and that completion happens only on a case-insensitive exact match.